The music screen's view binding class calls helpers named `Utils.a`, `Utils.b` and `Utils.c` for every view lookup. Those names say nothing about what each call does. They probably do not match the lookup helpers the rest of the project's bindings use, such as `findRequiredView`, so the class may not build against the current binding library. The music screen should bind its views, and hook up its four playback buttons, through the same clearly named helpers as the other screens. Lookup behaviour, error messages and click handling must stay as they are.

The constructor of `MusicActivity_ViewBinding` fills every field on the target from the `source` view, and it uses three calls to do it. `Utils.b(source, id, description, Class)` looks up a view and returns it already typed. It is used for plain fields like `tvMainTitle`, `sbMusicProgress`, `waveView` and `tvSendMsg`. The four clickable views, `ivPlayMusic`, `ivNextMusic`, `ivMusicSpeech` and `ivMusicPrevious`, go through two steps. `Utils.a(source, id, description)` fetches the raw `View`. Then `Utils.c(view, id, description, Class)` casts it for the field. The raw view is kept in a private field such as `playMusicView`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is attached to it.

The single-letter names are unclear. From their argument shapes, and from how the sibling bindings already call `Utils.findRequiredView(source, id, description)` in the same spots, I read `a` as "find required view", `b` as "find required view as type" and `c` as "cast view". Nearby bindings like `FMActivity_ViewBinding` and `BleListActivity_ViewBinding` already mix `findRequiredView` with the letter calls. That suggests the letter names are the odd ones out and are probably not what the binding library provides.

I will rename the calls in place: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments stay in the same order with the same ids, description strings and classes. I considered adding `a`, `b` and `c` as aliases inside `Utils` instead. That would let this file build untouched, but it would keep names that mean nothing to a reader and add a second spelling for every helper. Using the library's own names keeps all binding classes uniform.

The behaviour should not move. The description strings passed in are used in the error message when a view is missing or has the wrong type, and every one of them stays exactly as written, so failures read the same. The two-step lookup-then-cast for clickable views stays, because the raw `View` is still needed for the private field and the listener. The `LinearLayout` type for `constraintLayout` looks odd given the name, but it is what the field is bound as today, and I leave it. The typed lookup for `ConstraintLayout`, `WaveView` and `FadeInTextView` relies on the helper returning the requested type, which `findRequiredViewAsType` is meant to do.

The same rename has to happen in the other binding classes that still use the letter calls, at least `ManualActivity_ViewBinding`, `BleListActivity_ViewBinding` and `FMActivity_ViewBinding`. Those files also use annotations imported as `android.support.annotation.at` and `android.support.annotation.i` on the constructors and `unbind()`. These should become `UiThread` and `CallSuper`, which is what those positions call for. This file's imports and its `unbind()` annotation still need a look for the same problem. I also want to search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls in other bindings.

A test should inflate the music layout and construct the binding against it. It should check that each bound field is non-null and of the declared type, and that a click on each of the four playback views reaches `onViewClicked` with that view. It should check that a layout missing one required id throws with the field's description in the message. Finally, `unbind()` should clear the fields and detach the listeners, and a second call should still throw.